On the vehicle screen, pressing back while the plate-number keyboard is open does more than close the keyboard: the activity finishes as well, and the user loses whatever they were entering. Back with a keyboard open should only close that keyboard, and leave the screen open. The vehicle photo upload and the save and edit requests also still go over plain http, and they should use https.

In onKeyDown the back handling runs two separate if/else blocks one after the other. The first hides keyboardUtil if it is showing and otherwise calls finish(). The second then checks keyboardUtil02 and calls finish() if that one is not showing. So when only the first keyboard is open, the first block hides it, the second block sees keyboardUtil02 hidden, and the activity finishes anyway. When neither keyboard is open, finish() is called twice. I'm folding the two blocks into one chain: hide keyboardUtil if shown, else hide keyboardUtil02 if shown, else finish. Each back press then does exactly one thing. If both keyboards were somehow open at once, one press would close only the first one. That is acceptable.

The upload, vehicle edit and vehicle save URLs in this class are hard-coded with the http scheme. I'm switching them to https on the same host and path. The complaint upload in another activity gets the same scheme change. A test should tap the plate field so keyboard_view shows, send KEYCODE_BACK, and then assert that the keyboard is hidden and the activity is not finishing. It should also check that the recorded requests include the https put-file, save and edit calls.